When a video card starts playing, the adapter callback keys its deduplication on the card's raw id. The adapter's impression cache keys the same maps by item key, so the two never match. A card can then be queued twice or miss exclusion. The callback also marks the card as played rather than as currently playing.

Today onVideoStateChanged notifies the owner and calls item.setPlayed(true). It then checks excludedCards and impressionCards using item.getId(). If neither map holds that id, it puts the card into excludedCards and posts an AdapterAddRunnable with a 100 ms delay. The adapter's cacheImpression, however, reads both maps and writes impressionCards with getItemKey(). Because of that mismatch, a playing video card added to excludedCards under its id is not recognised there as excluded. A card already in impressionCards under its key also passes the id check. The fix is to use getItemKey() for both lookups and for the put, so one identity covers both paths.

Switching setPlayed to setPlaying matches the callback's meaning, since it fires on a state change into playback. I still need to check that setPlaying exists on VideoCard and how the played flag is read elsewhere. A test should play a card whose key is already in impressionCards and verify that nothing is queued. It should also fire the callback twice and confirm only one runnable is posted.